Nothing covers what the cashier sees on the collect keypad when the saved login credentials are no longer accepted. If the server refuses the stored certification when the main screen opens, the app should show the server's own refusal message and keep the keypad area hidden, not present a working keypad. This behaviour should be checked.

The keypad tests cover prices and the full-rebate flag from the server, and each one starts from a good login. None covers the main screen starting with a certification the server refuses. I want the case where MainActivity comes up, its request with the stored certification fails, and the page has to react. To set this up I log in normally, take the Certification from UserBiz, change its password to a wrong value and store it back. Changing the real stored object through UserBiz, not stubbing the network layer, sends the refusal through the same path a real stale login would take.

I then build a fresh MainActivity with Robolectric rather than reuse the one login returns, because the check probably runs at startup. The reply is probably asynchronous, so I use waitFor on the latest toast. The expected text is exactly "认证失败，请重新登录", which pins that the shown text is the server's refusal message. The test also asserts that sv_layout is INVISIBLE, not GONE, so the keypad area stays hidden. The test needs imports for Robolectric, UserBiz and Certification.